In the live room member list dialog, a failed page request leaves the list stuck. The load-more spinner never finishes, and the page number has already moved on, so the next scroll asks for the following page and the failed one is skipped. A failed page should end the loading state and be requested again on the next load-more.

Today onLoadMore raises cpi first and then calls liveRoomViewModel.getRoomMember with it. The observer on getRoomMemberLiveData handles only results that are non-null with code 200. Anything else is ignored: loadMoreComplete is never called, and cpi keeps the value it was raised to. The view model's error consumer only prints the stack trace, so a network failure never reaches the observer. I will have it post null on error, so the observer sees every failure as either null or a non-200 code.

In the observer, the new else branch decrements cpi and calls xRecyclerView.loadMoreComplete(). That makes the next load-more request the same page. I could have advanced cpi only after a successful result, but keeping the increment in onLoadMore and stepping back on failure leaves the existing flow alone. A null result from the initial load also falls into this branch, so cpi could drop below its starting value; I still need to check where the first request is made. A test should show that a failed page is requested again with the same cpi and that the loading state ends.